In DownloadAppDlg, the fallback that lets the user download through the browser is written out twice. One copy runs when fetching the fir download URL fails, the other after the third download error. Both show the error tip, show the browser button and wire its click. This behaviour should live in one place, so the two failure paths cannot drift apart when the fallback changes.

Right now onFail in the getDownloadUrl callback and onDownloadError, once mRetryCount reaches 3, do the same three things. Each makes jumpToBrowserView and errorTipView visible, then sets a click listener on jumpToBrowserView that calls jumpBrowserToDownload. The blocks are identical, so any later change to the fallback, such as new text or another view to toggle, has to be made in both spots. That is how they would start to differ. I'll move the block into a single private method on the dialog and call it from both places. One path runs inside an anonymous RequestWithFailCallback, but the views are already reached from there, so a plain instance method is reachable too.

Behaviour should not change. The retry counter is still incremented first, and the fallback still fires only when mRetryCount equals 3 exactly, not at or above 3. The view setup itself stays the same; the only other change is a short doc comment on the helper. A test should check two things. A failed URL request shows both views and a clickable browser button. The first two download errors show nothing, and the third shows the same fallback.